Several things go wrong on the column detail screen. After a tab has been paged down, switching away and back or refreshing the fans list starts from page 1, but the next bottom reach asks for a later page, so items are skipped. The title bar never fades in as the header scrolls; it jumps straight to opaque. After editing the column, the stored portrait is a local file path rather than the uploaded image's URL. Opening the screen with no "enter from" value crashes when the follow state changes. All four should behave correctly.

The screen keeps a map from tab tag to the last requested page number. When the scroll view reaches the bottom, the code looks up the current tag, raises the value and loads that page. The comment says the values are seeded to 1 in initData, and nothing else resets them. Yet every path that rebuilds a tab starts at page 1: the works and fans tab clicks build a new fragment and call loadData(1, 10, ...), the notes tab clears its result and loads page 1, and the two places that reload the fans list after a follow change also load page 1. So if the works tab has reached page 4, a fresh works tab shows page 1 and the next bottom reach asks for page 5.

The fix I prefer is to put 1 into the map for the tag right before each of those page-1 loads: WORKS_TAG in the works click, NOTES_TAG in both notes paths, and FANS_TAG in the fans click and in both follow-related fans reloads. Resetting the whole map on every tab switch would also work, but then any tab loaded some other way would be left out. Keeping the reset next to each loadData(1, ...) call means the map always matches what the fragment shows. The comment by the unboxing line needs to say this instead of pointing to initData. The unboxing still relies on currentItem holding one of the three tags.

The title bar fade sets the bar's alpha to 255 times the share of the title height scrolled. View.setAlpha takes a value from 0 to 1, so anything past a tiny scroll makes the bar opaque and there is no gradient. Passing the share itself gives the fade the code intends. With a title height of 120 and y of 60 that is 0.5. The Chinese comment should then say the alpha is the share, not 255 times it. The range check stays as it is, y greater than 0 and at most titleRlHeight, so the value stays between 0 and 1.

When the edit screen returns, a non-empty faceUrlPath is shown in the head image and written into mColumnInfo with setFileUrl. That path is a local file, so anything that later reads the column's file URL gets a device path instead of the uploaded image's address. I don't want to guess the remote URL on the client, so I'll ask the presenter to load the column detail again with columnId and columnCorpCode and let the server return the real URL. The local image can still be shown at once while that request runs. I should probably check that the detail callback redraws the header cleanly, because the name and summary are also being set from the returned data.

The follow-state code calls mEnterFrom.equals("societyMain"), which throws if the screen was opened without that extra. Turning the comparison around to "societyMain".equals(mEnterFrom), and the same for "societyHot", makes a null value fall through to the local "updateFocusedColumn" broadcast branch, which is the right result for any other entry point.

Tests should cover these cases. Page the works tab a few times, switch to notes and back, and check that the next bottom reach asks for page 2. Do the same for fans after a follow toggle. Check that the title bar's alpha is 0.5 halfway through the title height. After a portrait edit, the column info should hold the URL the server returns, not the local path. Opening the screen without an enter-from extra and changing the follow state should not crash, and should send the broadcast.